When the user taps a text field in the answer editor, the editor's document does not learn that the text component now has focus. Ordinary text fields never tell the editor about focus changes, although code-editor fields already do. The editor should treat a focused text component as the focused item in the document, just as it does for code blocks. Toolbar state and focus-dependent behaviour depend on this.

Today SEEditText.onFocusChanged calls super, notifies the optional onFocusChangedListener, and passes the focus to autoCompleteHelper. Nothing reaches the editor's event bus. The editor's text handling probably gives a component document focus when it receives an SEEditTextFocusChangedEvent, which SECodeEditText already posts. Plain text fields skip that path, so tapping one leaves the document unaware of the focus. The existing listener hook is per-instance and optional, and wiring a listener on every holder would repeat work the bus already does. So I'll post the same SEEditTextFocusChangedEvent(focused, id) on EventBusRegistry.getEventBus(editorKey), matching what the code editor does.

The post goes after the existing callbacks so their order stays the same. It is guarded by editorKey?.let, so a field with no editor key posts nothing and behaves as before. Losing focus also posts an event with focused false, and the receiving handler probably needs a look to confirm it handles both directions. Each editor has its own bus keyed by editorKey, so open editors shouldn't see each other's events. A Robolectric test should open the editor, request focus on the first text field, and check that the document then records that component as focused.